The poem list adapter and several nearby classes have accumulated clutter: redundant casts on view lookups, a view lookup whose result is never used, and vague local variable names. This noise makes the code harder to read and maintain. The cleanup should change no behaviour.

In `PoemAdapter.getView`, when `convertView` is null, the code inflates `item_all_poem`. It then casts each `findViewById` result to `TextView` or `FrameLayout` before storing it in the `PoemViewHolder`. It also looks up `tv_list_author` into a local `contentView` that is never stored or used; the comment beside it admits as much. Removing that lookup has no effect on what is displayed. I am dropping the casts because `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred from the holder field. I need to confirm the compile SDK supports that, or the build breaks.

The same tidy-up runs through other classes. `ListActivity` drops a cast and renames `allPoemsFragment` to `resultFragment`. `AdAdapter` uses `adList` and `ad` in place of `plblist` and `item`. `ProgressWebView` and `DetailActivity` rename `lp4pg` and `desc`. None of this is meant to change behaviour. A check should confirm that list rows still show the title and type and that recycled views still reuse their holder.